The permission tip dialog still wires its confirm and cancel buttons through the older AppUtils2 click helper. The app's other dialogs use a different click helper, which makes them inconsistent. This dialog should match them, and the permission flow it starts must behave exactly as it does today.

Right now `init()` passes each `TextView` (`tv_sure`, `tv_cancel`) to `AppUtils2.setOnClickBlock` along with a lambda. Confirm calls `listener?.onClickAgree()` and then `dismiss()`. Cancel only dismisses. Any type other than 0 or 1 leaves `tv_content` with its layout text. The sibling dialogs in `app.dialog` (DeleteFileDialog, LoadGgDialog) are moving to the view-level `click` extension from `app.clean.view`, and the new dialogs are written with it. I'll switch this one the same way and drop the `AppUtils2` import. Keeping the bodies unchanged preserves the ordering: listener first, then dismiss. I still need to check that the extension treats repeated or rapid taps the same way `setOnClickBlock` does. I also need to check whether anything else still calls `setOnClickBlock` before anyone retires it.

A test should drive `AppUtils2.checkPermisssion` on a real activity. It shows the PermissionTipDialog, clicks `tv_sure`, and asserts that a request for both storage permissions is made. Answering denied should show a ConfirmDialog without running the block. Answering granted should run the block exactly once.